Three faults on the task screens need fixing. Leaving the task list with its back button does not hand a success result to the screen that opened it. An attachment whose size the server sends empty cannot be downloaded the way one with a size can. In the people chooser, a row view recycled from a checked person can show the next person as checked when they are not. The goal is a correct result on leaving, downloads that work whatever the size field holds, and checkboxes that always match each person's real selection.

The task list's back button, lz_back, probably just finishes the activity without setting a result, so the caller sees a cancel. Setting RESULT_OK before finishing fixes it. In the test I build TaskList on its own, click lz_back, and check that the shadow's result code is Activity.RESULT_OK. The caller's handling of that result still needs a look.

For attachments, the row uses the item's Size as the progress bar's maximum; the first attachment's bar shows 112. My guess is that the size string is parsed as a number when the row is drawn or the download starts, so an empty string throws or stops the download. The right fix is to handle a blank or unparsable size in that one place, with a default such as an indeterminate bar or a zero max, rather than making the server model clean it up. The download must not depend on a known size. In the test I set Size to an empty string on the second adapter item with ReflectionHelpers and run the same download helper on position 1 that already passes for position 0.

The chooser's adapter probably sets the checkbox only when a person is selected and never clears it, so a recycled view keeps its old tick. getView has to set the checked state from that person's own selection every time, and it can do so before or after the click listener is attached, since setting the state does not count as a click. To test it I pass 王强's checked row as the convertView for position 1, which is 李娜 after her row was clicked, and assert that role_checked comes back unchecked. The existing finish-and-result checks in the chooser test must still pass after this.